WrongQuestionTest cancels every request on the application's shared request queue after each test. That reaches into global app state that the tests should not need to touch. The suite should leave the queue alone and still run cleanly.

Right now WrongQuestionTest has an @After tearDown that calls MyApplication.getRequestQueue().cancelAll with a filter that accepts every request. Its comment says this exists so that unfinished requests do not answer into the next test's looper. Setup only builds a PrefsHelper on the Robolectric application and stores user_id and user_name. So the teardown is the one place where the test class touches the app-wide queue without a test needing it. If getRequestQueue builds the queue on demand, which still needs a look, the teardown would even create a queue for tests that never send a request.

I am dropping the teardown and its now-unused org.junit.After import rather than moving the cancel elsewhere. Each test is then judged only by what it sets up. The risk is the one the comment names: a response arriving after a test ends. So I need to check how the tests wait for replies, and whether anything still pending could reach a later test. After this, the whole class should pass when run together, in any order, not just one test at a time.